Debug switches across the navigation UI are checked with raw numeric literals passed to the debugger: 1024, 2048, 8, 32, and so on. Readers cannot tell which bit a call refers to, and the same switch is easy to mistype in one place and not another. The goal is for every debugger flag check to use a single named reference per bit, while behaviour stays exactly as it is today.

In the camera agent, two places call Navigator.getInstance().getDebugger().hasReached(1024L) before dispatching "msg_key_change_overview_polyline". One is the overview camera move, which sends a LatLngPolygon(false). The other is the padding/bounds update, which sends a polygon built from the bounds and padding. LocateDebugMarkerAgent listens for that same message behind the same 1024 literal, and DebugLayerAgent also checks 1024 for its TBT UI switch. Nothing in the code ties these together except that the numbers match. I want each bit addressed through a named constant on NavigateDebugger, so 1024 becomes FLAG_BIT_10, bit 10. The camera agent then needs that class imported. I'm naming constants by bit position rather than by feature because one bit is read in several places, with different meanings and for different features: the polyline overlay here and the TBT UI in the debug layer. A feature name would mislead one of them.

Each constant must have exactly the value of the literal it replaces. FLAG_BIT_10 must be 1024L as a long, or these checks silently change meaning. The same applies to the higher bits used elsewhere, such as bit 34, which needs long arithmetic. A test should assert each FLAG_BIT_n equals 1L << n for the bits used. It should also confirm that hasReached(FLAG_BIT_10) still gates both polyline dispatches.